Activities that opt out of the base activity's automatic statistics do it through flags with different, misleading names. The follow and follower fragments also use different setters for the same count callback. Both should use one clear name, so the code reads consistently and stays in step with the base classes.

Right now this screen sets `defaultBehaviorOn = false` in `onCreate`, and that name says nothing about what gets switched off. Other `BaseActivity2` subclasses do the same job with `defaultFeatureOn`, `swipeBackEnabled`, `useBaseStyle`, `autoLoadEnabled` or `baseEnabled`. Those all look like the same opt-out under different names. I'm renaming the base class switch to `autoStatistics` and updating every subclass in the same pass, because any subclass I miss will stop compiling. The flag still has to be set before `initViews()` and `initData()` run, as it is now.

`AttentionFragment` and `FollowerFragment` each take a count callback, through `setFollowingCountListener` and `setFollowerCountListener`. I'm giving both the same `setCountListener`, probably from a shared parent or interface that still needs a look. `FollowersTextCallback` is still wired to the following fragment, and `FansTextCallback` to the follower fragment. Page 0 stays following and page 1 stays followers. A test should confirm that statistics reporting stays off for this screen and that each tab's count text still updates.